In a form's product list, the quantity dialog a row opens with "change" does not work. Typing a new number and pressing confirm does not change the row's quantity. Users need to fix a miscounted quantity this way, for example setting a scanned item from 3 to 2, without rescanning.

The dialog's binding sets up its four named fields wrongly. etNum is typed as a Button and holds cancelImage. tvTitle is a Button holding confirmImage. btnCancel is an EditText holding numberEditText. btnConfirm is a TextView holding titleText. So any code that reads etNum for the entered value, or listens on btnConfirm, probably gets the wrong view: a button's label, or the title text that is never clicked. Each field needs the type of its view and the matching constructor argument: etNum becomes an EditText from numberEditText, tvTitle a TextView from titleText, btnCancel from cancelImage and btnConfirm from confirmImage. The constructor's parameter types already fit this, so only the field types and their assignments in the constructor change. The other fields, confirmButton set from cancelImage and cancelButton from confirmImage, also look crossed. They still need a look, along with whatever dialog code uses them.

The stock transfer test should scan a product three times, open that row's dialog with "change", enter 2, confirm, and check the row order and kind count that follow.